The click listeners for the selection strips call unclear methods, `holder.d()` and `adapter.c(...)`, so the code is hard to follow and maintain. The bitmap strip's callback is also named for bitmaps even though it reports which effect was picked. The code should read clearly and behave exactly as it does today.

Today the bitmap strip listener tells the callback which item was picked, passing its metadata and position. It then reads the holder's position through `d()`. If that differs from the adapter's `selectedIndex`, it updates the index, calls `c(oldPosition)` on the adapter so the old cell redraws, and marks the tapped image as selected. These short names hide what is really happening: reading the adapter position and notifying that one item changed. So I'm switching to `getAdapterPosition()` and `notifyItemChanged(oldPosition)`, which say what they do. The same pattern sits in the font, color, suit and image strip listeners, so they change the same way.

The callback method becomes `onEffectSelected`, declared on an `EffectSelectListener` interface that takes `ImageMetadata` and a position. The adapter's `callback` field type and whatever implements it probably need updating to match.

Behaviour must not change. Tapping the already-selected cell should still skip the refresh, and a tap on a new cell should notify only the old index. A test should pin both cases down.